The item cache is reached as Item.cache today, while the other models expose their database and cache through a common path such as Permission.Database.cache. The partner order item dialog should reach items the same way, so access is consistent across the codebase and keeps compiling.

Right now the dialog pulls the list of items to choose from through Item.cache.get() in initFields. It also looks up the preselected item, and the item picked later, with Item.cache.getByIds using the local and server ids. In add mode it passes -1 for both ids, so nothing is preselected. Elsewhere the models are moving to one access path: ParentItem.Database, PartnerOrderParentItem.database, and Permission.Database.cache in place of Permission.cache and getCache(). Item is probably being changed the same way, so the old Item.cache reference has to move to Item.Database.cache.

I only change how the cache is reached. The -1 handling, the lookups by both ids, and setValue(selectedItem, false) stay as they are. Other places that use Item.cache still need a look. A test should check that the edit mode preselection and a later selection still resolve to the cached item.